The document summary layout listener only accepts a ConstraintLayout and a nullable listener reference, so callers holding a generic view or a non-null listener reference cannot use it. It should accept any View, keeping the editor's summary-layout behaviour unchanged across the layout refactor.

DocumentSummaryLayoutListener implements ViewTreeObserver.OnGlobalLayoutListener. Right now its constructor takes a ConstraintLayout for the layout it watches. It also takes a Ref.ObjectRef whose type parameter is a nullable OnGlobalLayoutListener. The layout bindings are being renamed and reshaped across the editor. Sibling listeners are moving to generic views too: EditorFieldTouchListener's resizeHandle becomes a plain View. So the caller probably no longer has a ConstraintLayout-typed reference to hand. Registering and removing a global layout listener only needs View, since the tree observer lives there. Widening the parameter to View is enough and avoids casting at the call site.

I also make the Ref's type parameter non-null to match how the reference is created. I still need to check the body in case it relies on ConstraintLayout-specific members or assigns null to the ref. I'm adding the View import and leaving the ConstraintLayout import for now, since other code in the file may still use it. A test should confirm the listener still fires and detaches itself once.